In SurveyAgentDetailActivity, the tips dialog method takes a parameter named `a`. The name says nothing about what it holds: the count of people at which the "超过…位(含…位)" limit is reached. Rename it so readers understand the method without tracing its callers. The dialog's behaviour and text must stay the same.

The `tips(int a)` method builds a BaseTipsDialog with the title "一步之遥". It sets its message by putting `a` into "超过"+a+"位(含"+a+"位)" and appending the tip_public string. That makes `a` a threshold count, the number of places at or above which the limit applies. The single-letter name hides this, and it sits beside a neighbouring tips method that takes no such argument. I'm renaming it to `fullCount`, which says the number is the count at which things are full.

This is a local rename. Only the signature and the two uses inside the setText concatenation change. Callers pass the value positionally, so nothing else in the project needs to change. The dialog's header image, visibility settings, close label and text stay exactly as they are. No new behaviour needs a test. At most, a check that the rendered message is unchanged for a given count would confirm the rename is purely cosmetic.